The static accessor on DrabeTro that hands out the shared API client is called getApi(). That name says little about what comes back, because callers receive the ApiClient that logs in, loads weibo, posts comments and more. Every call site, tests included, should reach the client under a name that says it is the ApiClient, so its use reads plainly across the project.

Across the app, background threads, runnables, tasks and fragments all reach the network layer through DrabeTro.getApi(). That covers loading weibo detail and lists, articles, votes, lives, activities, city weather and slides, as well as login, register, password retrieval, comments, feedback and tip uploads. The instrumented tests call it too: WeiboTest reads post 5006 through it to compare repost and comment counts with what the UI shows, and PollSurveyTest logs in through it. The comment in PollSurveyTest already speaks of "ApiClient.login", so the accessor's name lags behind how the code talks about the object. I'm renaming the accessor to getApiClient and not adding an alias, because an alias would leave two names for the same thing.

Since it is a straight rename, every caller has to move with it, including the ones I'm not touching by hand right now, or the build breaks. The compiler will list any I miss. No behaviour changes: the same methods get called with the same arguments. The WeiboTest assertions on post 5006's counts still read live server values, so they should pass unchanged once they go through the renamed accessor.